Several places in the app's UI code use bare literals where the framework provides named constants. Examples are -1 as a layout width and the raw "android.intent.action.VIEW" action string. This makes the code harder to read and review. The literals should be replaced with the named constants, and behaviour should not change.

In HomeFragment, the upward-swipe branch rebuilds lv_campaign's LayoutParams with a width of -1 and a height of the current height plus the scroll delta. The upgrade banner also sets its intent action from a hard-coded string. The -1 stands for LinearLayout.LayoutParams.MATCH_PARENT, and the string equals Intent.ACTION_VIEW. Both work today, but a reader has to know the magic values to follow them. I am swapping in the constants, which are identical at runtime. I am not restructuring the resize logic or the banner handling, since the goal is only readability.

The same cleanup applies elsewhere. In HotColumnActivity, the PopupWindow takes -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import, and the comment explaining those numbers can shrink. The SDK check against 18 becomes JELLY_BEAN_MR2. Other files probably have similar literals that still need a look. No new tests are needed, but the swipe resize, the popup sizing and the upgrade link should behave exactly as before.